The pulse and hand-wave animations in RewardDialogFragment2 and the other reward and ad dialogs keep running after the dialog's view is destroyed. This leaks views and wastes work. They should stop automatically when the dialog's view goes away.

Right now RewardDialogFragment2 creates the collect-button pulse with createPulseAnimator and the hand wave with createHandWaveAnimator. A ChainAnimatorListener on the layer animator starts them both once layerPulseAnimator ends. Nothing ever cancels them. They are probably infinite animators, so once the dialog's view is torn down they likely keep ticking and hold references to binding views. The same pattern shows up in RewardFragment, RewardAdDialog, CoinRewardDialog, AdLoadingDialog, PromoDialogFragment and others.

I want one shared extension, cancelOnDestroy, that ties an animator to a LifecycleOwner and returns the animator, so it can be chained inline right where each animator is created. That beats adding an onDestroyView override with fields in every dialog. I bind to viewLifecycleOwner, not to the fragment itself, because the animators target views, except for the skip-button pulse in AdLoadingDialog, which is bound to the fragment. In each dialog I wrap only the pulse and hand-wave animators. The one-shot layer animator is left as it is.

One edge case needs care. An animator that is still pending inside the listener chain must not be started after it has been cancelled. A test should confirm that destroying the view cancels both animators.